The template factory screen offers only three tabs: sticky notes, to-do lists and timetables. The visiting-card and replace-card template pages already exist, and each opens its own edit screen, but users cannot reach either of them from the template factory. Both should appear as pages in the template factory alongside the current three, each with its own tab, so that users can pick a visiting-card or replace-card style the same way they pick the others. The tab labels must line up with the right page.

TemplateFactoryActivity builds a fixed array of BaseFragment in initData: StickyNoteTemplateFragment, TodoListTemplateFragment and ScheduleTableTemplateFragment, each made through newInstance(arguments). The FragmentPagerAdapter returns fragments.length from getCount and hands back the pre-built fragment for each position. The tab strip above the pager is driven by R.array.template, and the class comment warns that tab i and page i must match. The visiting-card and replace-card fragments are simply never put into that array, so there is no path to them from this screen.

The smallest fix is to append VisitingCardTemplateFragment and ReplaceCardTemplateFragment to the array, using the same newInstance(arguments) call, and import them. I considered building the pages lazily in getItem instead. The current design deliberately creates everything up front, and the adapter reads the array, so I keep that pattern. The count follows fragments.length automatically. The comments that say "three" need to say "five". Those two fragments now share a common picture adapter with the timetable page, so their list code already matches the existing pattern.

The main edge case is ordering. R.array.template has to gain two entries, visiting card and then replace card, in the same positions as the new fragments. The translated copies of that array probably need the same entries too. If the array is shorter than the fragment list, the indicator will probably show fewer tabs than pages or fail on a missing title, so I still need to check how its title count is computed. I also need to confirm that both fragments accept the same arguments bundle. A test should check that the pager has five pages, that each tab title matches its page's fragment type, and that tapping a visiting-card or replace-card picture opens the matching edit activity.